Callers still reach core services through `ICoreManagerBase`, whose `I` prefix misleadingly suggests an interface even though it is used as a static accessor. The core manager entry point is being renamed to `CoreManagerBase`. Every Kotlin caller, including the H5 subscribe-uid API, must switch to the new name so the project builds. Behaviour should stay exactly the same.

Today `SubscribeUidApi` imports `com.garvato.core.ICoreManagerBase` and calls it twice. The first call is `getChannelLinkCore()`, which fills in `currentTopMicId` when the H5 page passes a uid that is zero or negative. The second is `getCore(SubscribeApi::class.java)`, which starts `subscribeObservable(uid)` once uid is positive and observes its result on the main thread. The accessor is becoming `CoreManagerBase`, so this file has to follow. The same swap is needed in the presenters, the rich-top access class and the personal card component that use it.

This is a mechanical rename. I change the import and both call sites, keeping the same static methods and the same arguments. I add no compatibility alias, so stale callers fail at compile time rather than lingering. The uid fallback and the `uid > 0` guard stay untouched. A compile of the whole project is the real check. Beyond that, I still need to look for any remaining `ICoreManagerBase` references, including in Java files and reflection strings.